Network calls made through the API client have no timeouts of their own, so a stalled server or dead connection can leave a request hanging with no clear end. Requests should give up after 30 seconds, and connects after 15 seconds, so callers get a failure they can handle.

Today the shared `http` client in `ApiClient` is built from the injected engine with only `expectSuccess = false`. No timeout plugin is installed, so how long a request can wait depends entirely on the engine's own defaults. That matters more here because token refresh runs under `refreshLock`. A refresh call that never returns would probably hold that mutex and block every other caller behind it.

I'll install Ktor's `HttpTimeout` in the client block and keep `expectSuccess = false` as it is. I'll do it at the client level, not per request, so that every call through `http` gets the limits by default, including the auth and session paths. The configuration goes through `app.autofill.menu.LambdaSwitch(6)`. That form is unclear to read, so I'm adding a comment stating what kind 6 sets: 30 s for request and socket, and 15 s for connect. I still need to confirm that kind 6 really configures those three fields. Callers will now see timeout exceptions instead of hangs, so it's worth checking that the refresh path releases the lock and surfaces the error cleanly. A test should use a delaying mock engine and assert that a request fails with a timeout instead of completing.